On the last back stack entry, pressing back sometimes only hides a collapsed bottom sheet that holds no player at all, so the user has to press back a second time to get the exit dialog. An empty collapsed sheet should not swallow the back press.

Right now the back handler, once the back stack count is 1, checks only whether the bottom sheet behind `fl` is in `STATE_COLLAPSED`. If it is, the handler hides the sheet and returns without showing anything else. The sheet can apparently sit collapsed with nothing in `R.id.fragment_player_holder`, probably before anything has been played. Hiding that invisible, empty sheet does nothing the user can see, and the back press seems ignored.

I'll add a second condition to the collapsed branch: a fragment must be found in `R.id.fragment_player_holder`. Otherwise control falls through to the existing branch, which shows `exitDialog` when the maintenance error layout is `GONE`, and otherwise goes on to the path the comment describes as finishing the task. I won't change the sheet's state elsewhere, because this keeps the fix local to back handling. I'll also update the comment.

Tests should cover three cases: collapsed and empty shows the exit dialog, collapsed with a player still hides the sheet, and collapsed and empty with the maintenance error visible still finishes the task.